Dialog fragments built on BaseDialogFragment are not having their shared dependencies filled in when they attach. The app context, app config, layout inflater, progress controller and analytics stay unset, so any dialog that uses them fails at runtime. Every BaseDialogFragment should receive these fields from the fragment-level component on attach, the same way BaseFragment subclasses already do. Each dialog should also get an inflater tied to its own activity.

Right now FragmentCImpl takes the Fragment it is created for as fragmentParam but never stores it. Its injection methods cover BaseFragment and its subclasses by calling the static BaseFragment_MembersInjector helpers. Nothing in it handles BaseDialogFragment. Its Hilt base, unnamed.DialogFragmentBase, probably asks the fragment component to inject it on attach, and no matching override exists here. I'll add an injectBaseDialogFragment override, and check that the component interface declares it. It follows the same style as the BaseFragment path and calls BaseDialogFragment_MembersInjector's static setters directly. I'm not building a MembersInjector from providers, because this component does not wire fragments that way. The app context comes from singletonCImpl.baseApplication(), the config from singletonCImpl.appConfig(), and analytics from the singleton's analyticsManagerProvider.

The layout inflater is the one piece that needs the fragment. I want LayoutInflater.from(fragment.requireActivity()) so inflated dialog views pick up the activity's theme, not the application's. That means FragmentCImpl must keep fragmentParam in a field. requireActivity() throws if the fragment is detached, so this is only fine because injection happens on attach. MultiProgressController is created fresh per injection, so dialogs never share progress state. A test should attach a BaseDialogFragment subclass and check all five fields are non-null. It should also check that the inflater's context is the host activity, that two dialogs get distinct progress controllers, and that analytics is the singleton instance.